The money-card purchase screen no longer compiles against the reworked card-list adapter. It still reads the selected card through a `currentCardId` property and registers its selection callback through `setListener`, and the adapter no longer offers either. The screen needs to load pay types and request fees for the selected card again, and to refresh pay types when a different card is picked.

In this activity, loadPayTypes and the fee request both read the selected card id from MoneyCardListAdapter through property syntax. The list setup registers a SelectListener whose onSelected calls loadPayTypes. The adapter's API has been renamed, probably to match the explicit getter and setOn… naming used in the other screens being updated alongside. So these three call sites no longer resolve. I will switch them to getCurrentCardId() and setOnSelectListener and keep the behaviour as it is.

Both adapter?.let guards stay, so nothing is requested before the list exists. The fee path still returns early when payTypeView has no selectBean. I am not adding a compatibility alias on the adapter, because the sibling screens are migrating rather than keeping the old names. Still to check: does getCurrentCardId return the same type and value as the old property, especially before any card is selected? And does any other caller of MoneyCardListAdapter still use the old names? A test should confirm that picking a card triggers loadPayTypes with that card's id.